LSPhysicalGiftCollectNowAdapter's constructor takes its lifecycle owner under an unclear type name, `q_2`, imported from `androidx.lifecycle`. The adapter should accept a standard AndroidX `LifecycleOwner`, so callers can pass an activity, a fragment's lifecycle owner or similar without any conversion, matching the rest of the codebase.

Right now the adapter imports `androidx.lifecycle.q_2` and declares its constructor as taking a `q_2` lifecycle owner. It passes that straight to `super(lifecycleOwner)` in `HeaderFooterAdapter`. Elsewhere in the project, call sites are moving to the `lifecycleOwner` property that `BaseView` and its delegate expose, and that property is typed as `LifecycleOwner`. So this constructor should say `LifecycleOwner` too. Otherwise the type's meaning stays unclear, and callers passing a plain owner probably won't compile.

The fix is to switch the import and the parameter type to `androidx.lifecycle.LifecycleOwner` and leave the body as it is. The item binder for `CollectNowLocationItemBinding` and `RedemptionLocation` doesn't change, and neither does the listener. I still need to check that `HeaderFooterAdapter`'s constructor accepts `LifecycleOwner`, and that every place that creates this adapter passes one. A simple compile plus a construction test with a fragment's view lifecycle owner should confirm that binding still works.